The pick-up point screen's top bar and body are wired to the view model in a way that does not hold together. The top bar reads state properties such as `borderHighlighted`, `tooltipSelected`, `toolTipTopBarIsVisible` and `isExpended`, which do not match what `PickUpPointUIState` holds. Both user-event callbacks are built from helper classes and then cast through an unrelated type. The screen should compile. The top bar should show the real filter and tooltip state. Every user event from the top bar or the body should reach `PickUpPointViewModel.onEvent`, so filtering and tooltips behave as intended.

In `PickUpPointScreenLambda`, each branch pulls values from `uiState` and hands them, with a remembered callback, to a composable. The top-bar branch passes six values in a fixed order to `TopBarPickUpPoint`: the screen type, a border-highlight flag, an expanded flag, a tooltip-visibility flag, a list of selected tooltips and a shadowed modifier. The callback comes right after them, ahead of the composer and the two flags. The body branch passes the state value and a callback to `PickUpPointBody`. Each callback is an instance of a `PickUpPointScreenKt$PickUpPointScreen$...` class. It is cast first to `FunctionModifiers` and then to `ValueFunction`.

The field names the top bar reads do not line up with the state class. Elsewhere, `PickUpPointUIState` is read through `filterList` and `isFilterWithFitting`. The fields that carry these meanings are probably `isFilterApply`, `filterList`, `isVisibleTooltip` and `isFilterButtonIsVisible`. I map them by meaning:
- `isFilterApply` drives the highlighted border.
- `filterList` becomes the chip list. It is rebuilt as a persistent list, which should satisfy `ImmutableList`.
- `isVisibleTooltip` drives the top-bar tooltip.
- `isFilterButtonIsVisible` feeds the parameter the composable calls expanded.

I keep the local names and the argument order as they are, so only the source of each value changes. The mapping of the last one is the one I am least sure of, and the signature of `TopBarPickUpPoint` still needs a look.

The callback problem is the other half. Casting through `FunctionModifiers` is unclear at best: that type has nothing to do with event dispatch. If the helper classes don't implement it, the cast fails at runtime, or the helpers may not resolve at all. One option is to keep the helper classes and fix their hierarchy. I would rather build the callback in place as a `ValueFunction` lambda. It casts the incoming event to `PickUpPointEvent`, calls `this_$iv.onEvent`, and returns `Unit.INSTANCE`. That makes the dispatch target visible at the call site and removes the dependency on `FunctionModifiers`. It also lets the double cast become a single cast to `ValueFunction`. The same lambda shape works for both branches, since both forward to the same `onEvent`. `PurchaseResultContent` needs the identical treatment, forwarding to `handleEvent` with `PurchaseResultEvent`. Other screens may use the same pattern and probably need checking too.

The remember logic must stay exactly as it is. The lambda is created only when `changedInstance` on the view model reports a change, or when the slot holds `Composer.Companion.getEmpty()`. Otherwise the stored instance is reused. Capturing `this_$iv` in the lambda is fine under that rule. A new view-model instance invalidates the slot, so a stale view model is never called.

One edge case is an event that is not a `PickUpPointEvent`. The cast would throw. The composables are expected to emit only that type, so I don't guard against it here. Another edge case is the `0, 0` flags passed to `TopBarPickUpPoint`. They stay untouched, so no defaulted parameters are triggered.

A test should pin down three things. First, the top bar receives the right values:
- `isFilterApply` reaches the border flag.
- `filterList` reaches the chip list.
- `isVisibleTooltip` and `isFilterButtonIsVisible` reach their slots.

Second, an event emitted from either the top bar or the body ends up in `onEvent` exactly once. Third, recomposing with the same view model reuses the same callback instance, while swapping the view model produces a new one.